When sdns.ora contains a blank line, the names server tool should treat the file as corrupt and keep running. It should report the problem to the user both when the component starts and when Discover Names Servers is run, and the main window should stay open afterwards.

The test sets up a valid names.ora. It then writes an sdns.ora with a comment, one well-formed ns2 address entry and a trailing empty line. The test expects that building a NamesComponent raises an error popup whose text is the nnaSdnsCorrupt message. It expects the same popup again after running the nnaDiscNS menu entry. Last, frame must still be showing. I don't yet know how the reader handles an empty line. It may throw something unchecked, skip the line silently, or misparse it. Any of those would fail this test. The parsing path for sdns.ora probably needs a look so that a blank line is flagged as corruption, not ignored.

I am writing this as a regression test rather than folding it into an existing test. The failure reaches two separate entry points, construction and discover, and each one has to report the error on its own. The assertions pin down three things: the exact message key, that the error shows up at both points, and that the program survives.